When the anchor scrolls, the popup moves but its above/below-anchor state and background may not follow. Separately, calling dismiss() on a popup with no exit animation leaves the window on screen. Both should behave correctly so popups look right and close reliably.

UUPopupWindow keeps its own state and never calls the superclass for show or update. The scroll listener, however, passes the result of computePosition to updateAboveAnchor. That is probably the framework's path, which never touches our own aboveAnchor field or our drawable swap. Our setAboveAnchor already does the right work. It acts only on a change and either swaps the above-anchor drawable in or out or refreshes the drawable state. It is private, so I'll make it package-private and call it from PopupScrollListener. I prefer that to adding a forwarding override of the framework method. The listener's update(x, y, -1, -1, true) call stays as it is.

dismiss() today only calls exitTarget.startAnimation(exitAnimation) when skipExitAnimation is false. With exitAnimation null, nothing ever removes the window. I'll check for a null exitAnimation first and call dismissImmediately() in that case, and update the class doc to match. With an animation set, the skipExitAnimation behaviour is unchanged. Tests should check three things: dismiss() with no animation removes the view, a scroll that flips the position swaps the background, and a scroll that doesn't flip it leaves the drawable alone.